MigrationInFragment relies on unclear single-letter calls (K(), i(), j(), x(), the field M, and a() and d() on the dialog builder and dialog) rather than the standard Fragment and AlertDialog API. It also imports ViewHelper from helpers and implements the user-list callback under a method name the listener no longer declares. Other fragments are being moved to the same standard calls. This fragment should read preferences, build its progress and error dialogs, and tear down its view through the ordinary lifecycle API, so that it compiles against the current listener and helper and stays readable.

Right now the fragment reaches its host through names whose meaning is unclear. K() is used to get SharedPreferences. i() supplies a context for LayoutInflater and both dialog builders. j() provides an inflater for the error dialog. The progress dialog is built with Builder.a() and given its layout with d(view). Teardown happens in a method called x(), which sets a field M to true and then nulls binding. None of this matches the Fragment or AlertDialog API the rest of the code is being moved to. Sibling fragments such as RegisterBeneficiaryFragment and UpdateRegistrationDetailFragment2 are getting the same treatment.

The mapping follows from how each call is used. Preferences come from requireActivity().getSharedPreferences. Inflating the progress layout and building both dialogs use getContext(). The dialog is created with create() and given its view with setView(view). The error dialog inflates through getLayoutInflater(). For teardown, x() becomes onDestroyView(), which calls super.onDestroyView() before nulling binding. The M = true assignment probably stood in for the "super was called" bookkeeping, so the super call takes its place; the framework expects it, and leaving it out would break the lifecycle. I prefer requireActivity() to getActivity() for preferences: if the fragment is detached it fails right away with a clear IllegalStateException, not a NullPointerException later.

On edge cases, getContext() can be null when the fragment is not attached. These calls run during view setup and from the error dialog, where the fragment should be attached, so I am keeping getContext() there to match the sibling fragments. Binding still becomes null in onDestroyView, so any network callback that lands after the view is gone will still touch a null binding. That behavior does not change here. The odd android.support.v4.media.b_2.d(0, window) call on the progress dialog window is also unclear, and I am leaving it alone; the other fragment that uses it keeps it too.

Two more edits are needed so the file compiles. ViewHelper now lives in the ui package, as in RegisterBeneficiaryFragment, so the import changes from helpers.ViewHelper to ui.ViewHelper. The anonymous UserListListener must implement onLoaded(ArrayList<MigrationRecord>) instead of onResult, since the listener now declares that name. The body stays the same, including the early skip when the list is null. Any other implementers of UserListListener probably need the same rename, and that still needs a check.

A test should bring the fragment through creation and view destruction and confirm three things: onDestroyView completes without a lifecycle exception, binding ends up null, and the progress dialog exists, is not cancelable, and has the api_progress_bar view set. It should seed the activity's preferences under MY_PREFS_NAME and check that the ids are read from there. It should also invoke onLoaded with a list and with null and confirm that migrationInItems is assigned.